The gallery tab screen does not build against the real Material TabLayout and MessageDetail APIs. Its tab listener implements methods with unclear single-letter names instead of the selected, unselected and reselected callbacks, so tab switching and reselection handling cannot work as written. The file-copy helper calls an unclear utility, and the chat room index and the submitted media are passed to MessageDetail through setters it probably does not have. The screen should compile, respond to tab selection and reselection, copy picked files, and hand the room and media to the next screen. Several other activities share the same problem.

Right now the anonymous TabLayout.OnTabSelectedListener in this activity overrides methods called a, b and c, and registers itself through tabLayout.c. These names do not match the listener interface or TabLayout's public methods. The bodies look right: the reselect handler reads tab.getPosition(), logs "## onTabReselected" and maps it through TabType.fromIndex, the unselect handler only logs, and the select handler calls handleTabSelected. So I can keep the bodies and just give the overrides their real names, onTabReselected, onTabUnselected and onTabSelected, and register the listener with addOnTabSelectedListener. The older-SDK branch that calls the deprecated setOnTabSelectedListener stays as it is. EventActivity, SelectRelayChatActivity, SnackTermsActivity and SwapActivity get the same renames, so I'll handle them together.

The copy helper calls f.d.b.a.e.q.b(fileInput, fileOutput), which is unclear. What it needs is a plain stream-to-stream copy, and Guava's ByteStreams.copy does exactly that. I'll use the fully qualified name rather than add an import for one call. It throws IOException, and the surrounding try should already handle that, but I still need to check that Guava is actually on the app's classpath. I could write a manual buffer loop instead, but that only adds code the library already provides.

For MessageDetail, setChatRoomIdx and setImageItems probably correspond to setGroupIdx and setMediaList. I still need to check that those setters exist and take the same types as chatRoomIdx and submittedItems. A test should confirm four things: selecting a tab runs handleTabSelected, reselecting logs and resolves the right TabType, the destination file exists after a copy, and feedInfo carries both the room index and the media list into the next intent.